The HCF/LCM study notes in HCFLCMData have two mistakes in the fractions section. The heading calls H.C.F. "Highest Common Multiple", and the second worked example asks for the HCF of "45, 23" but then solves it for 4/5 and 2/3. Learners reading this get a wrong term and a question that doesn't match its solution. The heading and the example question should be correct.

HCFLCMData holds the study content as title and body string pairs. The entry on HCF for fractions has two faults. Its title says "Highest Common Multiple (H.C.F)", but H.C.F. stands for Highest Common Factor; the sibling entry just above already names the LCM rule correctly. Its second example prompt reads "Find out HCF of 45, 23", while the worked line under it computes HCF(4, 2) / LCM(5, 3) = 2 / 15. That working only makes sense for the fractions 4/5 and 2/3. The prompt was probably typed with the slashes and digits garbled.

The worked answer is right, since HCF(4,2)=2 and LCM(5,3)=15. So I'm fixing the question to match the answer, not the other way round. The title becomes "Highest Common Factor (H.C.F) for fractions". I'm keeping the existing " \n\n" spacing so the rendering stays the same. A test could check that this entry's title contains "Factor" and that the example prompt names 4/5 and 2/3.